The status and table view models each receive a StatusRepository but have to be built by hand, so every screen wires its own copy. Instead, the repository should be supplied once through the app's dependency injection, so that all screens share one view of each course's favourite status.

StatusViewModel takes a StatusRepository in a plain constructor. The default ViewModel factory cannot build that, so something elsewhere probably constructs the repository and a custom factory. The repository is becoming an injectable singleton that takes the application context. That means the view model can simply declare it as a dependency. I mark StatusViewModel with @HiltViewModel and put @Inject on its constructor, the same as TableViewModel. I also add the HiltViewModel and Inject imports. The class body stays as it is: it still reads course states once at creation and keeps that list in step in setStatus.

Other places need a look. Any hand-written factory for these view models should probably go. The fragments or activities that get the view models have to become Hilt entry points, and the Application needs the Hilt annotation. A test should check that both view models resolve to the same repository instance, and that a status saved through one is read back through the other.